The item option packet (122) is built field by field in two places: when an item option is clicked in an interface, and when an amount is confirmed in the enter-amount dialog. The two copies can drift apart in field order or width, and only the dialog path writes under the outStream lock. I want one shared way of sending an item option, used by both paths, always written under that lock. Behaviour should not change, including the clamping of typed amounts above the largest int.

Today doAction writes packet 122 inline: putPacket(122), then a short for the menu opcode, an int for the container id, a short for the slot, an int for the item and an int for the amount. sendAmount repeats the same five writes for its saved fields (amountOpcode, amountContainer, amountSlot, amountItem) and the typed amount clamped with Math.min to Integer.MAX_VALUE. The dialog copy is wrapped in synchronized (outStream); the doAction copy takes no lock itself. The layout is defined twice, and a future change to one copy could silently break the other.

I'll add one private static helper that takes opcode, container, slot, item and amount, and writes the packet inside synchronized (outStream). Both paths call it. I prefer taking the lock inside the helper over leaving locking to each caller, because then no call site can forget it. I still need to check whether doAction already runs inside a block that holds outStream. If it does, Java monitors are reentrant, so locking again does nothing harmful. doAction's bookkeeping after the send (atInventoryInterfaceType, atInventoryIndex, atInventoryInterface, atInventoryLoopCycle) stays where it is. sendAmount keeps its empty-input guard, and still clears amountInput and inputDialogState whether or not it sent anything. The doc comment on sendAmount should point to the helper instead of restating the packet.

A test should capture the bytes from each path and compare them with the old layout. For doAction, opcode 632 in the bank container should send bankAmount() as the amount. For sendAmount, an input larger than the int range should send Integer.MAX_VALUE, and empty input should send no packet but still close the dialog.